The game class no longer matches the rest of the codebase. The player type, the rule-state type, the move-result and position classes, the command interface and the timer listener have all moved or been renamed, and the new presenter, renderer and factory tests expect the game to use the new names. The game also reports the wrong end-of-game status: a draw comes back as checkmate, checkmate as stalemate and stalemate as draw. Scoring and any end-of-game screen depend on this. The board also needs a way to ask whether it should be drawn from black's side when the human plays black.

`ChessGame` still imports `GameState` from the player package and uses it as the player type. Players come in as a `List<GameState>`, `getCurrentPlayer`, `getNextPlayer` and `getPlayerByColor` return it, `switchTurn`, `resetTurn` and `getScore` hold it in locals, and `getActiveTime`, `getTurnColor` and `resetPlayerStates` loop over it. The rule object is a separate `RuleSet` with an `enter` method, set through `setRuleSet`. The new `BoardPresenter`, `BoardRenderer` and `DefaultGameFactoryTest` all speak a different vocabulary: `Player` from `game.position`, `GameState` from `game.state`, `game.setState(new PlayGameState())`, `MoveResult` under `board.cell`, `Position` under `board.position`, `Command` under `engine.core`. So the game has to follow the rename, or none of them compile.

I am renaming, not adding aliases or adapters. The old names collide: `GameState` meant a player here but means a rule state everywhere else now. Keeping both meanings alive would be confusing. The player type becomes `Player`, the rule type becomes `GameState`, and the setter becomes `setState`. In `enterState`, the call on the rule object becomes `onRefresh(this, refreshable)`, which is probably the method name the state classes now declare; I still need to confirm that. The field keeps its name `ruleSet` for now. That is harmless, though the class Javadoc should talk about the current `GameState` and `setState`. `TimerListener` is now nested inside `Timer`, so its import changes too.

The real bug is in `getGameStatus`. It checks `isDraw`, `isCheckmate` and `isStalemate` in that order, but returns `CHECKMATE` for a draw, `STALEMATE` for checkmate and `DRAW` for stalemate. Each result is shifted by one. I keep the order of the checks exactly as it is: draw first, then checkmate, then stalemate, then check. I only make each branch return its own constant. That way, a position the engine calls both a draw and something else behaves the same as before, and the only thing that changes is the label. `getScore` passes this status into `clock.moveScore`, so scores at game end will change. That is intended, but whatever consumes those scores should probably be checked.

For flipping the board, `getTurnColor` already returns the colour of the first active player, defaulting to WHITE. In the factory test, the human's player is the active one when the human plays black. So a flag that is true exactly when that colour is BLACK gives the view what it needs. An edge case: with no active player, for example an observer game, the default WHITE means no flip, which seems right. The presenter or view can read this flag instead of tracking the side separately.

Other things to check before this lands. Every caller of `setRuleSet` and every implementer of `RuleSet.enter` has to move to the new names. `IdleState` and the other states must implement the renamed `GameState`. Anything that constructs `ChessGame` has to pass a `List<Player>`. Since the old `Command` import from the scheduler package is replaced with the engine one, the scheduler presumably takes the engine `Command` now, and I should confirm that.

For tests, the factory test already pins down a new game as `PLAYABLE` and drives moves through `setState`. I want additional cases that reach checkmate, stalemate and a draw, and assert `CHECKMATE`, `STALEMATE` and `DRAW` respectively, so the mapping cannot drift again. I also want to assert that the flip flag is true when the human plays black and false when the human plays white.